When TIME_PERIOD is missing or not a number, the login-cleanup task currently wipes every recorded login on each run, including ones from a minute ago. Large periods such as a month also go wrong. Missing values should instead keep about two hours of logins, and long periods should work correctly.

ClearHashMapTask starts timerPeriod at 0 and only replaces it if parsing TIME_PERIOD succeeds. A missing or non-numeric value therefore leaves a window of 0 ms, and every entry older than the current millisecond gets dropped. The conversion to milliseconds also multiplies in int before widening, so any value above roughly 35,791 minutes overflows. A month is 43200 minutes, which comes out as a wrong and probably negative window, and that clears recent logins too. I'll make the default 120 minutes, the example the existing comment uses, and force the multiplication into long with 60L. I'm not clamping or rejecting large inputs, because long arithmetic already covers any int the parser can return.

The existing test should change to check both missing and non-numeric values. After one run, an entry one minute old must survive and one 180 minutes old must be gone. A separate test with "43200" should check that a one-minute-old login is kept, which pins down the overflow case.